On the tire-car put-in form, submitting a scanned location fails with "扫描库位与选择的不一致，请验证" whenever no location has been picked in the spinner, even though the scan alone should be enough. Also, when the recommended-location list comes back empty, the form's ready state is not refreshed. Both stop operators from completing put-away.

In the submit path, when a location has been scanned, the code demands that `ms_choosebarcode` equal `mdv_scanlocation` and otherwise shows the mismatch popup and returns. If the spinner still holds its placeholder "请选择入库库位", the two never match, so a scan with no selection is wrongly blocked. I'll treat that placeholder as "nothing chosen" and accept the scan. I'll also take `code` from `mdv_scanlocation` rather than the spinner, because in the placeholder case the spinner value is just the prompt text. Comparing against the literal placeholder is a bit brittle. It probably has to match whatever text the adapter actually inserts, so I need to check that.

In the callback that handles an empty recommended list, I currently show "推荐库位列表为空" and call `initScan()`. I'll add an `isOk()` call there too, so the form's readiness is re-evaluated the same way the other paths probably do. A test should cover these cases: placeholder plus scan submits the scanned code; matching selection plus scan submits; a real mismatch still shows the popup and sends nothing.